When a benefit condition is converted from its VO, the overload that reads pdCode from the VO drops conditionApplyTargetDscd, so the converted object has no apply-target value. It should carry that field through, as the other overload does, so downstream logic sees the same target.

In this conversion overload of BenefitFactoryConverter, the values get copied one field at a time from `in` to `out`. That covers the sequence number, the parsed apply start and end dates, cndDscd, the condition group template code and the group code. conditionApplyTargetDscd is skipped, and a comment notes that this overload does not copy it. Whatever consumes the result therefore gets a null apply-target classification. According to the comment, the pdCode overload behaves differently and does set it. The two paths should agree on this field, because the only intended difference between them is where pdCode comes from.

The fix is to copy in.getConditionApplyTargetDscd() straight onto out, next to the other plain copies. I'll also rewrite the comment so it describes only the pdCode difference. I am not adding a default or any validation: a null on the input should stay null. The other overload probably needs a quick look to make sure both use the same field. A test should convert a VO with conditionApplyTargetDscd set and assert the value reaches out, and also check that a null input passes through as null.